When I delete an image from one of the three photo grids on the add-case-history screen, the grid sometimes removes the wrong photo. The item only disappears after the server confirms the delete. If I tap delete on two images before the first confirmation arrives, or the grid changes in the meantime, the later removal lands on whatever now sits at the original index. The photo I deleted can stay visible while a different one vanishes. The image I tapped should always be the one that leaves its grid, however many deletes are in flight.

Right now each of the three grid adapters (adapter1, adapter2, adapter3) wires R.id.ll_del to a presenter call: deleteOssFile, deleteOssFile1 or deleteOssFile2. Each call passes a one-element list holding data[position] and also passes the raw position. The matching deleteOssFileSuccess callback takes that same integer and calls removeItem(pos) on its adapter. The comment says the grid shows nothing removed until the callback arrives, so the position is captured at tap time and used at a later time. Between the two, the list can shift.

That gap causes the bug. Say I tap delete on index 0 and then index 1 before either response returns. The first success removes index 0, and the old index 1 moves down to 0. The second success then removes index 1, which is now a different image or nothing at all. A position is simply not a stable identity for something that outlives the tap. The first handler uses adapter1?.removeItem while the other two force-unwrap. That is fine, but it hints the callbacks were never thought through for this timing.

The presenter contract already carries an Int back to the view, so I keep the signature and change what the Int means. At tap time I hand out a fresh key from an incrementing counter and record key → path in a map on the activity. The callback pops the key, looks up the path, finds where that exact string currently sits in the adapter's data, and removes that index. I compare with identity (===), not equality. The same path string could in principle appear twice in a grid, and I want the very entry that was tapped. That relies on the adapter handing back the same string instance it stores, which I should confirm. One counter and one map serve all three grids, because keys never collide. A single private helper can then do the lookup and removal for each adapter.

There are edge cases. If a key is unknown, perhaps from a duplicate callback, the helper returns silently. If the item is already gone, indexOfFirst gives -1 and I skip the removal rather than crash. A failed delete probably leaves its entry in the map. That only costs a little memory, but it's worth a look at whether the presenter has an error path I should clear it on. Two quick taps on the same row also queue two keys for the same instance. The second success simply finds nothing and does nothing.

The same position-echo pattern lives in QuestionBackActivity and DoctorQFragment. That includes the audio list there, which needs a map typed to Tb_AudioRecorder. Those need the same fix so the screens behave the same way. A test should queue two deletes on one grid, deliver the confirmations in both orders, and assert that exactly the two tapped images are gone. It should also assert that a duplicate or unknown key leaves the grid unchanged.